The offline dictionary (ciku) download screen sometimes misjudges whether an installed dictionary has a newer version. Dictionaries that need an update are not marked for updating, or the reverse. Version comparison should follow real version ordering so users see correct update states.

Today, in two places in OffLineCikuDownLoadActivity, deciding whether a dictionary is newer uses `ciku.version.compareTo(...)` on plain strings. The first is where the previous version is parsed out of a stored value after the separator. The second is where an installed ciku (stat 4) is checked against `version`. When the result is greater than zero, stat is set to 5, the update state. A lexicographic string comparison breaks as soon as a version component reaches two digits, because "1.10" sorts below "1.9". So a real upgrade can go unflagged, and an older build can look newer.

The project already has a version comparator in welderex.hub.AppVersionInfo, which I reach through its INSTANCE. I'll call it in both places instead of writing new parsing code here, keeping the null check on ciku.version as it is. Whether the comparator handles a null or empty prev_version, or non-numeric parts, still needs a look. A test should cover "1.10" versus "1.9", equal versions not setting stat 5, and an older remote version.